Several comments in GameCanvas and related classes refer to fields by names that no longer exist, such as listTop, arrowDownY and buffer. Readers cannot match these comments to the code. The comments should use the current field names so they stay accurate and easy to search.

The Javadoc on boardOriginY explains the arithmetic 104 - 6*18/2 - 1 = 49, but it calls the result listTop. It also names arrowDownY, yet the renderer draws the down arrow from menuBottom. In the loading branch of paint, a comment says the Graphics is kept in "buffer", but the code assigns g0 to offscreenGraphics. Someone grepping for those names finds nothing. I will rename the comment references to boardOriginY, menuBottom and offscreenGraphics and keep the numbers and explanations as they are. The same stale naming appears in other files: screenState, pendingMove, cursorStep and submenuState. Those get renamed alongside this one to state, target, lineHeight, pauseSubmenu and so on.

I am changing comments only, so behaviour stays the same and there is nothing new to test. The one thing to check is that every name I put into a comment is an actual field used nearby, so these comments don't drift out of date again.